When I draw on the pattern board, strokes below the height of the flower pattern image come out as flat smeared stripes instead of flowers. The flower texture should show wherever a stroke is drawn, however tall the view is.

Right now PatternDrawView builds a BitmapShader from the decoded pattern resource with REPEAT on the x axis and CLAMP on the y axis, and the existing comment says as much. Horizontally the bitmap tiles, but any pixel below the bitmap's height takes the colour of its bottom row. On a board taller than the source image, that bottom band of the view paints streaks in place of flowers. The fix is to tile vertically as well, so REPEAT on both axes.

I could also scale the bitmap to the view height, or use MIRROR. Scaling would need a hook into size changes and would distort the pattern. MIRROR would flip the flowers, and the pattern is probably meant to read upright. Plain REPEAT has neither problem. I'll update the comment to match. If the image doesn't tile seamlessly there may be visible seams, so the asset probably still needs a check. A test should draw a stroke below the bitmap's height and confirm the sampled pixels match the tiled image, not the clamped edge row.